UCSettings needs to build cleanly again now that AppConfigurationManager's SchoolCam check is probably read as a property rather than called as a function. Its deprecated lowercasing call should go too. Behaviour must stay the same: SchoolCam builds keep location-change detection off, and corner names still match case-insensitively.

Today the init block of UCSettings calls AppConfigurationManager.isSchoolCam() and forces appDetectSignificantLocationChanges to false when that is true, overriding whatever the constructor received. Alongside this, AppConfigurationManager is probably being reworked so isSchoolCam is exposed as a property. The call form then no longer compiles, so I switch to plain property access with the same condition and leave the override untouched. I still need to check every other caller, including the Java code that imports AppConfigurationManager. From Java, a Kotlin property is reached through its getter, so those call sites may need a look too.

stringToCorner uses the deprecated toLowerCase(Locale.ROOT). I replace it with lowercase(Locale.ROOT), which keeps the root-locale behaviour the comment relies on. Tests should pin two things: a SchoolCam configuration yields false even when true is passed in, and mixed-case inputs such as "Top-Right" still map to Corner.TOP_RIGHT.